The children filter button in the Learning toolbar should show the selected child's profile picture, not a generic control. The filter has to keep working when the user taps that picture, so they can still pick a child and narrow the learning list.

Today the `menuItemFilterChildren` item on `tbLearningToolbar` uses an action view, and the test taps that whole view to open the child picker. I'm changing the action view so its layout holds an image, `ivChildProfileImageView`, that shows the current child's avatar. The click handling probably moves onto that image rather than the container. If so, tapping the root of the action view would no longer open the picker. That is why `LearningJobsTest` has to tap the image view itself, found inside the action view with `findViewById`.

I'm keeping the tap aimed at a real child view rather than adding a listener to the container just to suit the test. That way the test follows what a user actually touches. The rest of the flow stays as it is: `pickChild` chooses "Leo Morgan", the list shrinks to two items, and "Painting with colours" is checked. Other screens that reuse this menu item or layout still need a look so their tests tap the image too.